When a timetable widget is deleted, its note is moved to a new id made from the widget id plus the current epoch seconds. That id can already belong to another note, which causes a collision. The moved note should always land on an id no other note holds, so that no note is overwritten or the update doesn't fail.

Right now, when the widget is removed, TimetableAppWidgetProvider computes the note's new id as widgetId plus the current time in seconds. It then calls noteDao.updateIdAndPinNoteById with pin flag 0. Nothing checks whether a note already sits at that id. Adding the widget id keeps ids distinct for widgets deleted in the same call. It does not cover a note unlinked earlier whose sum happens to match, such as a different widget id deleted a second apart. Then the update collides with an existing row, which probably fails or clobbers it, depending on how the DAO handles it.

The simplest fix that keeps the existing scheme is to probe upward with noteDao.getNoteByID until it returns null, then use that free id. The same collision exists in NoteListAppWidgetProvider and NoteAppWidgetProvider, so they get the same loop. A test should pre-insert a note at the computed id and check that the unlinked note moves to the next free id and the existing one is untouched.